Across several screens of the wardrobe app, local variables have names that say little about what they hold. There are numbered leftovers like gridLayoutManager2, and in some places prefixed names like tid, tname and timage, or names like mcall, js, sdf and jsonObject7. This makes the code harder to read and review, especially inside long callbacks that parse JSON. The wanted outcome is plain, descriptive local names throughout, with no change in what any screen does or shows.

In the "my likes" activity the column-toggle listener builds a StaggeredGridLayoutManager with either 2 or 1 columns, depending on whether the button's tag is "one" or "two". In both branches the local is called gridLayoutManager2, even though it is the only manager in each branch and one branch makes a single column. Further down, two loops walk wardrobeItems. One reads "id" into tid and userId, then calls deleteWardrobe when box equals 1. The other reads "name" and "image" into tname and timage and appends them to a StringBuffer. The "t" prefix and the "2" suffix carry no meaning, so I'm renaming to layoutManager, id, name and image to match the JSON keys.

This is purely a naming cleanup. I'm not pulling the duplicated layout-manager construction into a helper or merging the two loops, even though the code invites it. Keeping behaviour identical and the change easy to review matters more here. Each renamed local is declared inside its own branch or try block, so the new names should not clash with anything in the enclosing scopes. I still need to check that no field or outer local called id, name, image or layoutManager would be shadowed in a way that confuses readers. The same pass is being applied in the other screens, for example mcall to call, js to resultJson, sdf to fileHelper, and the weather chart lists and data sets.

No logic changes, so a test should simply confirm existing behaviour. Toggling the button still flips between one and two columns with the matching icon. Items with box equal to 1 are still deleted by their id and userId. The share text still lists name and image for the checked items, in the same format.